Several Dagger provider factories, including the category-filter view factory, import Factory and Preconditions from an unclear package, c.c, and call an unclear method, e. They should use the real Dagger runtime types so the modules build against the library and keep their null checks.

Right now CategoryFilterModule_ProvideCategoryFilterViewFactory imports Factory and Preconditions from c.c. Its static provideCategoryFilterView passes the module's return value through Preconditions.e. What that package and method are is unclear, and they probably don't resolve against the Dagger library the project uses. I'll point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides. That is the Dagger runtime method for @Provides results: it throws if a provider returns null. I'm not adding a local shim named c.c, because that would keep an odd dependency alive and could drift from Dagger's behavior.

The same fix applies to the other generated factories: the growth-mark, homework, common-edit, observation, camera and select-video ones. Any leftover c.c references elsewhere still need a search. A test should check that provideCategoryFilterView returns the module's view, and that it throws a NullPointerException when the module returns null.